The hotpatch code calls the arpc config store through opaque names such as com.taobao.arpc.b.c.a and c.b. From those names you cannot tell which call initializes the store, which writes a value, which reads a value and which fetches a key. We want every config access in the hotpatch package to go through one readable configuration API, with the behavior kept exactly as it is now.

Right now PatchFileObserver.onEvent reacts to MODIFY, ATTRIB, MOVED_FROM, MOVED_TO, CREATE and MOVE_SELF. For each one it logs a tag and then calls com.taobao.arpc.b.c.a("PUBLIC_KEY", null) to clear the public key. Any other event is only logged. The same class c is overloaded in other files. c.a(Application) initializes it, the two-argument c.a writes, the one-argument c.a reads "jarFilePath", and c.b returns "arpc_public_key". Overloads that differ only by arity make it easy to read a write as a read. I'm switching every call site to the ArpcConfig methods in com.taobao.arpc.util: init, put, getValue and getKey. I prefer that to a local wrapper, because a wrapper would leave the meaningless c.a calls one layer down. The call sites are PatchFileObserver, HotPatchCrashHandler, HotPatchManager (which also drops its import of com.taobao.arpc.b.c) and BundleLoader.

This is meant to be a pure rename, so I'm leaving the switch cases, the log tags and the null value alone. I still need to confirm that ArpcConfig.put accepts a null value and clears the key the same way c.a did. I also need to confirm that getValue returns null for a missing "jarFilePath", since HotPatchCrashHandler and BundleLoader check for null. Other obscure references, like com.taobao.arpc.a_2 and b.d and b.e in BundleLoader, are left as they are. A test should fire each listed event at the observer and assert that "PUBLIC_KEY" ends up null. It should fire an unlisted event and assert the stored value is unchanged. It should also check that a path written with put comes back unchanged from getValue.